Several recycler fragments keep their cached adapter in fields with numbered names such as adapter4, adapter6, adapter3 and adapter2. The numbers mean nothing and make the code harder to read and search. Each fragment should just call its adapter field "adapter", with no change in behaviour.

In HtmlDebugFragment the field adapter4 holds an AbsInfoRecyclerAdapter. createAdapter builds it lazily and returns it. The bundle-restore path adds the saved list to items and calls notifyDataSetChanged on it when it is non-null. DownloadsFragment (adapter6), AppListFragment (adapter3) and BaseRemoteAppFragment (adapter2) follow the same pattern. The numeric suffixes add nothing, and nothing suggests any class relies on the distinct names. This is a pure rename, so I am not reworking the lazy creation or moving the field into BaseRecyclerFragment.

Each field is private. Renaming it to adapter only touches references inside its own class, and every use in each file has to be updated together: the declaration, the null check, the construction and the return, notify or clearItems call. One thing I still need to check is that BaseRecyclerFragment or its parents have no accessible field or member called adapter. If one exists, the private field would hide it and could confuse readers. No test should change. The build compiling and the existing adapter behaviour staying the same are enough.